Screens that launch the image import, pixel-art editor and puzzle activities pass their extras under raw string keys typed at each call site. A typo or rename in one place would silently drop the value, and the receiving activity would open with missing data and no compile error. Callers should share a single definition of each key with the activity that reads it.

Today HomeFragment builds intents with literal keys such as "extra_image_path" for ImageImportActivity and "extra_width" and "extra_height" for PixelArtActivity. The same literals are repeated in WorksFragment and BeadMaterialAdapter, which also use "extra_art_id", "extra_puzzle_id" and "extra_asset_path". Each activity presumably reads these with its own copies of the strings, so sender and receiver stay in sync only by convention. I want one constant per key on the activity that owns it, such as ImageImportActivity.EXTRA_IMAGE_PATH and PixelArtActivity.EXTRA_WIDTH and EXTRA_HEIGHT. Every caller then refers to the companion value. A shared keys file or per-activity start helpers would also work, but constants next to the reader keep ownership clear and leave the call sites almost unchanged.

The string values must stay exactly what they are now so nothing changes at runtime. HomeFragment has two import paths, the direct picker and the one inside the dialog, and both need the constant. WorksFragment and BeadMaterialAdapter should switch at the same time, and I still need to check that each activity reads its extras through the same constants. A test should launch each activity with extras set by key and confirm it picks up the path, size or id.